The query-suggestion flow in the global search package no longer lines up with the reorganised search code. The search mode enum now lives in the search repository package, and the request, response and content-service names have changed. Suggested search terms should keep loading exactly as before, with the same Loading, Success and failure behaviour.

Today searchKeyTermsFlow imports SearchMode from GlobalSearchRepositoryImpl in the globalsearch package. It builds a GlobalSearchRequest with searchText and mode, calls SearchContentService.getInstance().searchTerm, and reads response.data. The enum now sits in the companion of the repository in com.sydalin.garrotec.shared.search.repo. I'm pointing the import there. The request fields are now searchTerm and searchMode, and the payload is globalSearchNetworkData. The service this package uses is reached through obtain(). The sibling globalSearchFlow and popularKeyWordsFlow get the same renames. I'm adapting rather than redirecting this flow to the new repo's getSearchKeyTerms, because callers of the globalsearch version should keep their entry point.

Behaviour must not change. Loading is still emitted before the call. A failed result still emits nothing after Loading. A null globalSearchNetworkData still throws into the catch. A test should check that the request carries the query and the "query_suggest" mode. It should check that success yields Loading then Success(searchTerms), and that a failure leaves only Loading.